Two things in the replay SDK's utility object need fixing. First, the upload-rate monitor and the download-rate monitor each build the same "version / error_code / cost / file_size / speed" event by hand, and the two copies can drift apart. They should report the same shape through one path. Second, code that wants a debug log under its own Timber tag has no way to get one. It should be able to pass a tag and still respect the log-on switch. The monitor events must keep their exact keys, so the dashboards built on them keep working.

Today the upload rate monitor builds a category with version, is_limit_speed and error_code. It builds a metric with cost, file_size, upload_buffer_size and max_speed. It adds speed as fileSize * 1000 / costTime only when costTime > 0, then calls ReplayManager.monitorEvent with MONITOR_GSDK_REPLAY_RATE_NAME and a session_id extra. debugRateMonitor does the same with need_send_request, maps isError to error_code 1 or 0, and puts roundId in session_id. The shared keys and the speed guard are duplicated, and that duplication is the real risk.

I'm adding a private rateMonitor that takes the caller-specific category and metric objects and fills in the common fields: version, error_code, cost, file_size, a guarded speed, and the session_id extra. Each public function then only adds its own keys. I pass in JSONObjects rather than maps, because the callers already build JSON and rateMonitor can just mutate them. The download path has no extra metric keys, so it passes an empty JSONObject. The key insertion order changes, with version and error_code now written after the specific keys. JSON consumers shouldn't care, but I note it. I'm also giving size in debugRateMonitor a default of 0L, so a failed download without a known size can omit it. Because isError comes after size, callers that rely on the default have to name isError. I should check whether any call site wants to use the default.

For logging, I'm adding debugLog(tag, msg, e) next to debugWarning. It checks isLogOn() and uses Timber.tag(tag).d instead of Data.TIMBER_TAG. e stays a nullable parameter with no default, so callers pass it explicitly.

A test should pin down both rate events. Each needs the full key set with the same values as before, and speed should appear only when cost > 0, so a zero cost gives no speed and no division. The upload event keeps its sessionId under session_id, and the download event keeps its roundId there. debugLog should emit under the given tag only when logging is on.